The Unleash feature-flag client builds its proxy URL by appending "/v1/features" to the API host string. That host string already ends with a slash, so the resulting URL has a doubled slash. Feature flags should be fetched from the correctly formed endpoint so that toggles load reliably.

In createUnleashConfigOptions, the proxy URL is formed by concatenating context.getString(R.string.host_de_api) with "/v1/features". The host_de_api string ends with a trailing slash, so the request goes to a path with "//v1/features". Depending on how the proxy normalises paths, that can miss the route or redirect, and the flags would quietly stay at their defaults. I could strip the trailing slash at runtime, as the geo-blocking repository does with substring, or build the URL with a URI helper. But the host string's form is fixed, so the simplest fix is to append "v1/features" without the leading slash. I also need to update the comment above it, which currently says the host is suffixed with /v1/features, so it notes that the host ends with a slash.

The edge case is that this now depends on every flavour's host_de_api ending in a slash. I still need to check each resource variant. A small test that resolves the configured proxy URL and asserts there is exactly one slash before "v1/features" would pin this down. The polling and metrics intervals stay at 60000 ms each and don't change.